After a test upload finishes, TestActivity builds the uploaded file's link from a fixed media address. The link should come from the app's configured file host, which is where uploads now go and where the file is served from. Otherwise the logged link points somewhere the file isn't.

Today, in the upload-done case (what == 1), TestActivity prefixes the returned key with a hard-coded media base and logs that as the file's url. Uploads now go through UploadVideoUtils to the file host from AppConfig. Files there are served under FILE_HOST plus "files/" plus the key. So the hard-coded base no longer matches where the file lives. ImageUploader already builds its upload_url as FILE_HOST + "files/" + key, and this screen should follow the same rule.

I could keep a separate constant just for the test screen. But then it would drift from the configured host again, so I'll build it from AppConfig.FILE_HOST and import AppConfig. That means FILE_HOST must end with a slash, which the other concatenations probably assume too. A check should confirm that after a test upload the logged url is FILE_HOST + "files/" + the key, and that the file really loads from there. I should also look for other places that still build media links from the old base.